The crop and device overlays misbehave around the image's lifecycle. If they draw before the ImageView has been given its bitmap, they measure image bounds from a missing drawable. Once the ImageView has been collected and the overlays have dropped their gesture detectors, a stray touch can still reach the detectors. Separately, decoding a JPEG whose EXIF names a rotation but whose image data does not decode should simply yield no bitmap. Today the decode helper does not check for a failed decode before applying the rotation. All of these cases should degrade quietly instead of breaking the screen.

CropView.draw returns early only when getImageView() is null. It then builds imageRect and cropRect on the first draw from imageView.getDrawable(). If the ImageView is attached but still has no image, that drawable is null, so the lazy setup has nothing valid to work from. DeviceView.draw has the same single null check. onTouchEvent in CropView guards only on imageRect, and DeviceView's onTouchEvent calls scaleDetector unconditionally. The comments say the detectors are dropped once the ImageView is gone (clearReferences, reset). After that, a touch would reach a null detector. BitmapUtils.decodeSampledBitmap passes the result of BitmapFactory.decodeFile straight into rotate along with the EXIF angle, so an undecodable file with rotation metadata goes to rotate as null.

For the fix, I want draw to wait until a drawable exists rather than caching bounds from nothing. Each later draw retries, so the overlay sets itself up once setImageBitmap and layout have happened. In onTouchEvent, I'll use a null scaleDetector as the sign that the overlay is finished, because that is exactly the state the cleanup leaves behind. In decodeSampledBitmap, I'll return null right after a failed decode, before reading EXIF. While in CropView, I'll draw the overlay strips to imageRect.width() and height(), because the canvas is already translated to the image origin. In DeviceView, the MATRIX-mode viewRect should use getHeight, not getBottom.

The test covers the overlays' lifecycle and the decode failure. I'll attach an empty ImageView to both overlays and draw, which must not blow up. Then I'll give it a 400×800 bitmap, lay it out, draw again, and expect CropView's imageRect to be 0,0,400,800 and DeviceView's to be non-null. Next I'll clear both imageViewRef weak references, as the collector would, and draw once more. Touches must then return false. I'm assuming the references are reachable from the test.

For the decode case, I'll cut the rotated JPEG fixture down to its start marker, its EXIF segment and two more bytes, using the segment length stored at bytes 4–5. I'll overwrite its last two bytes with the end marker. getExifRotation should still report 90, and decodeSampledBitmap must return null.